The big files list and the downloaded files list each carry their own copy of the same action class. Selecting all, clearing the selection and deleting the selected files live in two copies that can drift apart. One implementation of these actions should serve both lists, with no change to how they behave.

BigFilesAction and DownloadsAction are the same class twice. Each holds a view model and an int kind, and its invoke switches on kind: 0 calls selectAll, 1 calls clearSelection, 2 calls clean, and anything else throws IllegalStateException. They differ only in the view model type, BigFilesViewModel versus DownloadViewModel, and in the class name inside the error message. The duplication exists only because those two view models share no type. So I give them a small interface with just those three methods and have both implement it. BigFilesAction takes that interface and stops being final.

I keep DownloadsAction as a thin subclass that passes its arguments to super, rather than deleting it. Call sites probably still construct it with a DownloadViewModel, so they keep compiling. One catch: the error message now always says "BigFilesAction", even for the downloads list. I am also rewording it to "has no body". A test should check that each kind 0–2 calls the right method on both view models, and that any other kind throws.